Several identifiers across the code are misspelled or misleading. In `checkInternetConnection`, the connectivity manager variable is spelled `conectivtyManager`. Adapters hold video or ShoRayak lists in fields named as if they held photos, and image holders carry typo'd names. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

`checkInternetConnection` gets the `ConnectivityManager` from the context and stores it in a local named `conectivtyManager`, which is a misspelling. It returns true only when the active network info is non-null, available and connected; otherwise it returns false. The problem is only the name. I will rename the local to `connectivityManager` and update its three uses in the condition. I will leave the logic and the repeated `getActiveNetworkInfo()` calls as they are, so the rename carries no behavioural risk.

The same cleanup goes across the related classes. In the adapters, the list fields `itemsAllphotos` become `itemsAllVideos` or `itemsShoRayak`, and the holder field `imgv_latetst` becomes `img_icn` to match its view id. A test lambda can also capture `list` directly, which probably means `list` is effectively final there. Each rename has to reach every reference, and the existing tests should keep passing unchanged because nothing observable changes.